The oneof member builders on the request builder misbehave in two ways. Once a member has been edited through its nested builder, merging another request that carries the same member replaces the existing value instead of merging field by field: fields set earlier are lost, and repeated fields are not concatenated. Also, after the builder is cleared or a different member is set, asking again for a member's nested builder returns it still holding the old values. Merges should combine values as protobuf merge semantics promise, and a member builder should start empty whenever its member is not the current one.

Each of the ten oneof members (preJoinMessage through leaveMessage) has two paths that matter here. The merge method has a branch for when the member's field builder already exists. In that branch it calls mergeFrom(value) on the field builder only if contentCase_ already equals the member's number. Then it calls setMessage(value) unconditionally. The second call overwrites whatever the merge produced. So when the member is already active, merge behaves exactly like set. Fields the caller set earlier through the nested builder are dropped, and repeated fields such as ringNumber end up holding only the incoming values.

The other path is the getXxxFieldBuilder accessor. The first time it runs, it seeds a new SingleFieldBuilderV3 from content_ if the member is active, or from the default instance if not, then nulls content_. After that the field builder is kept and reused. If it already exists, the accessor just sets contentCase_ and calls onChanged(). If the member was switched away from in the meantime, or the whole builder was cleared, the stale field builder comes back with its old contents. Clear probably only resets contentCase_ and content_ and leaves the member field builders in place; I want to confirm that, but the observed symptom fits.

For merge, the fix is to choose between the two calls rather than doing both. If the member is active, mergeFrom(value). Otherwise setMessage(value), because a member that is not active has no value to merge into. I could drop the field builder and go back to working through content_, but the field builder may have parent-change listeners attached through getParentForChildren(). Keeping it and choosing the right operation is the smaller change, and it matches what the branch without a field builder probably already does.

For the accessor, when the field builder already exists and contentCase_ is not this member's number, I clear it before marking the member active. Clearing rather than replacing keeps the same builder instance. Any nested builder a caller got earlier is then detached from the parent, and the next one handed out reflects an empty message. I will extend the explanatory comment at the top of getPreJoinMessageFieldBuilder to cover this reset, since that comment already describes the first-use seeding. The other nine accessors have no such comment and only need the code change.

Edge cases. If the member is already active and the builder exists, the accessor must not clear it, so the new branch is guarded on the case check. Merge into an inactive member still has to switch contentCase_, and it does, because contentCase_ is assigned after the if/else in every merge method. The repeated onChanged();; with a double semicolon is harmless, and I leave it as it is. All ten members share this shape, so each gets the same two edits with its own case number, 1 through 10.

Tests should pin down both behaviours on the request type. For merge: set sender and one ring number through getJoinMessageBuilder(), then mergeFrom a request whose join message has a configuration id and another ring number. The built join message should have sender, configuration id and both ring numbers. For the reset: set a field through getPreJoinMessageBuilder(), call clear(), get the builder again and set only the sender. The result should equal a pre-join message with just the sender. Then repeat with setLeaveMessage in place of clear(), to cover switching to another member.